The adapters behind the profile editor use names that say little: the constructor parameters are `mContext` and a bare `listener`. Readers cannot easily tell what the listener handles, and it clashes with other listeners. The names should state their purpose, with no change in behaviour.

ProfileControlAdapter takes an EditProfileActivity as `mContext` and exposes the click target as a public `val listener`. The heat row's click handler calls `listener.onHeatItemClick(holder.adapterPosition, data)`, qualified with `this@ProfileControlAdapter`. The comment there already notes that the position is read at click time and may be NO_POSITION. The `m` prefix is Hungarian-style noise. A plain `listener` is vague in an editor that also has crack, seek-bar and save-dialog listeners. I rename the parameters to `context` and `itemClickListener`, and the click handler reads the new property. The position and data arguments stay exactly as they are.

Because `itemClickListener` is a public property, any outside code that reads `adapter.listener` breaks. I still need to search for such uses. The crack adapter and the date listeners get matching renames. For testing, I want to pin down that a click on a heat row still calls onHeatItemClick with the adapter position at click time and the bound data.